While a dialog is open on the add-loyalty-card screen, the scanner keeps handling barcodes and can open more dialogs on top, because its "is a dialog already showing?" check never recognises them. The overlay also shows no boxes around the detected barcodes. Scanning should pause while any of these dialogs is up, and the overlay should outline each detected barcode.

The barcode callback only handles results when FragmentHelper.findFragmentByTag(this, EvoAlertDialog::class.java.name) returns null. The dialogs on this screen are never shown under that tag, though. The saved and error dialogs pass an empty string to show(), and the other dialog passes `tag`, whose value is unclear and probably is not the class name. So the check always finds nothing and frames keep being handled behind an open dialog. I could add a separate "dialog showing" flag, but that adds state that has to be cleared on every dismiss path. Showing all three dialogs under EvoAlertDialog::class.java.name fits the guard as it already stands. Once dismissed, a fragment is removed, so the check resets on its own.

In the same loop the `boxes` collection is never filled, so the overlay has nothing to draw. I'll add each barcode's cornerPoints as a list, skipping barcodes that have none. This does not have to happen before the rawValue read. A null raw value returns from the whole method, so the overlay update is skipped for that frame anyway. Tests should check that while any of the three dialogs is showing, new barcode results open no second dialog, and that after it is dismissed, scanning starts again. They should also check that every barcode with corner points adds one box.